The audio cache loader can leak an open file handle. If the saved cache file is empty, truncated or corrupt, building the object stream fails before anything is closed. The underlying file should always be closed, whatever goes wrong while reading the cache.

Right now the loader wraps openFileInput(filename) in a BufferedInputStream and then in an ObjectInputStream, all in one expression, before entering the try/finally that closes it. The ObjectInputStream constructor reads the stream header straight away. On a zero-length or damaged file it throws, probably an EOFException or StreamCorruptedException. The `in` variable is never assigned, so the finally block never runs and the FileInputStream from openFileInput stays open. Any exception from the constructor goes to the outer handlers, but nothing releases the descriptor.

I'll open the BufferedInputStream first and hold it as `raw`. The ObjectInputStream gets built inside the try, and the finally closes `raw`. Closing the innermost stream I own is enough, because ObjectInputStream holds no separate OS resources, so closing `raw` releases the file. Closing `in` would require a null check and a second close. The FileNotFoundException path still puts an empty AudioCacheMap into the broadcast. A test should load an empty or garbage cache file and check that the file handle is released, and that the existing error path still runs.